The shared networking library now calls its response interface ITNetResponse in the com.dorvinia.cylavik.itnet.network package, and the old ITResponse name is going away. UpdateUserInfoTask and the other NetScene2 subclasses still refer to the old name. They need to compile against the updated library and keep satisfying the getResponse contract.

UpdateUserInfoTask extends NetScene2 and overrides getResponse, declaring ITResponse as its return type. It returns whatever getTypedResponse yields, presumably the parsed UpdateUserInfoParser result. The base contract's response type is now ITNetResponse, so the old import and the old return type no longer line up with it. I only need to change the import and the declared return type. The body stays as it is, and so do the BaseRequest and BaseResponse imports. I could keep an alias or adapter for the old name, but the scene classes treat the interface as a plain return type. Renaming every reference is simpler than carrying a compatibility layer.

Other scenes need the same edit: CheckVersionUpdateScene, the live comment and bubble scenes, the live room connect, keep-alive, activity and disconnect scenes, the profile tasks, the widget request and the bulletin component. Probably more besides, so I'll search the project for any leftover ITResponse references. I still need to check that the type getTypedResponse returns implements ITNetResponse. The real check is that the modules compile, and that each scene still hands back its parsed response object.